The Huawei Health pairing screen builds its instructions and the optional "test now" link with SpanUtils, but it does so through single-letter calls and fields such as a, b, e, s, d, i, j, u, r and w. Nobody can tell which call appends text, which starts a new line, which sets bold or colour, or which attaches the click handler, so the text is risky to edit. Rewrite this screen, and the other screens that build styled text the same way, against SpanUtils' named API. The rendered text, bullets, colours, margin and link behaviour must stay exactly as they are.

Right now refreshContentView creates SpanUtils(dataBinding.directionsForUse) and then works through opaque members. a(text) appends a segment and b(text) ends a line. Setting s = true and d = color bolds and colours a heading. e(color, dp2px(2f), dp2px(5f)) draws a bullet, and i and j set a leading margin. For the link, u sets alignment, r sets underline and w sets the click span. The final d() builds the text. The same letters also serve other roles: d is both a colour field and the final build call, and a is both the append method and the field that returns the text view. That overlap alone makes the block hard to read safely.

The meanings come from how these members are used. The bullet call has the same shape, a colour with two dp sizes, as the zone lines in HeartRateDescriptionFragment, and those are moving to setBullet. That fragment and HeartRateZoneFragment already use append, appendLine and setBold in chains. So I'll map a to append and b to appendLine. s becomes setBold and d = color becomes setForegroundColor. e becomes setBullet, and i/j become setLeadingMargin(0, margin). u becomes setHorizontalAlign, r becomes setUnderline, w becomes setClickSpan, and d() becomes create(). Construction goes through SpanUtils.with, as in the sibling fragments. I'm keeping this to a one-to-one rename and not collapsing everything into a single fluent chain. SpanUtils applies each style call to the segment appended just before it, so the current order of appends and style calls carries meaning. A one-to-one rename keeps that order and makes the change easy to check against the old code.

For the movement method, I'll stop reading the text view back out of the builder and use dataBinding.directionsForUse directly. It is the same view the builder was created with. I'll keep the existing guard, textView != null && movementMethod == null, so an existing movement method is never replaced and it is only set once across rebuilds. The click span only responds to touches because of that movement method, so the guard must stay in place.

The branch on HiHealthUtils.whetherToInstallHuaweiHealth() stays as it is. Without the health app there is no "test now" bullet and no clickable segment, so a test can't start. The leading margin is set after the last always-present bullet and before that branch, and I'll keep that position. It probably applies to the HR_if segment, and moving it would shift which segment gets the margin. The two-sided newline pattern also has to survive exactly: appendLine("\n") after each heading and between sections, and appendLine("") between bullets. Otherwise blank-line spacing changes.

In the pulse animation, playTogether receives arrayListOf(...) built from ObjectAnimators. I'll give it an explicit Animator type argument so the list's element type matches what playTogether expects. That probably keeps overload resolution between the collection and varargs forms clear. The same rename work touches other files too. The heart-rate description and zone fragments move to SpanUtils.with and setBullet, and the picker utilities move from letter-named option fields to names like context, layoutRes and textColorCenter. I'll also search for other SpanUtils constructor calls, since the constructor form should no longer be used.

A test should render the directions text with the install check both true and false. With it true, the headings carry bold and #173255 foreground spans, and each bullet line carries a bullet span in #8B98AA. The click text should be opposite-aligned, underlined, coloured #03E0C6 and carry exactly one ClickableSpan, and calling the refresh twice should leave one LinkMovementMethod in place. With it false, there should be no ClickableSpan and no click text at all.